The push-notification test for job 44 bypasses the real delivery path. It builds PushMessagingService by hand, sets MainActivity.isInForeground by hand, and calls onMessageReceived with a hand-made RemoteMessage. It never exercises how a device actually delivers an FCM push: the app started normally, the user gone, then a c2dm RECEIVE broadcast routed to whatever service the manifest registers for MESSAGING_EVENT. A broken receiver or binding, or start-up state the service depends on, would go unnoticed. The test should deliver the push the way the host does, and still check that the trending-video notification appears and opens the player.

Today the test checks that the MESSAGING_EVENT intent resolves to PushMessagingService. It then builds the service with Robolectric, forces MainActivity.isInForeground to false and invokes onMessageReceived directly. That skips the whole route a real push takes: the FirebaseApp set up during the app's start, the broadcast that carries the message, and the binding FCM uses to reach the service. It also sets app state the app should reach on its own. So the test passes even if the app never really handles a delivered push.

I want the test to play only the host's part. The app starts through AppStarter.start(AppStarter.TEST_MUSIC), the same start the other job tests use now. Then I drive the launched controller through pause, stop and destroy, which is how a user leaves the app and how the background state comes about. I expect that to leave isInForeground false without the test writing it, but I should confirm that MainActivity clears it in one of those callbacks. The removed MainActivity import supports this: the test no longer reaches into MainActivity.

For delivery I resolve the service for MESSAGING_EVENT with resolveService and keep the assertion that it is PushMessagingService. I create that service with the same intent and register its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. That way, when the FCM receiver binds for that intent, it gets the real service. Then I send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the package, with from, google.message_id and a data pair. I could call onStartCommand or handleIntent instead, but that would still skip the receiver. The broadcast is what the host actually sends.

One edge case: the FCM receiver may decide some payloads are not data messages, or may drop a message that lacks a message id. That is why the extras mirror a minimal real data message. Delivery is also asynchronous now, going through a receiver, a bind and a worker thread inside the SDK. The existing OnlineTestSupport.await on the notification slot should cover that, but I need to check that its timeout is long enough. Starting through AppStarter means its fresh-statics reset runs first. Other tests sharing that reset now also depend on it, such as AppRate.instance being cleared.

The test should still pin down three things: the handler the manifest resolves, a notification posted under NotifyHelper.NOTIFICATION_ID, and the rest of the existing checks, that the notification shows the trending video and opens YoutubeActivityV2. The method name changes to say the push arrives as a broadcast.